RetrofitCall, the wrapper that pairs a Retrofit Call with a RetrofitCallback and is handed out as an IApiCall, is being reshaped so that it no longer takes a type parameter. Callers only ever treat it as an IApiCall, and the response type is already fixed by the Call and the callback it wraps. The network calls manager still builds it with a type argument, so those call sites break or become inconsistent. Every request in the manager should keep working exactly as before, with the same typed callbacks, while building the wrapper without a type argument.

Across the manager, each request method gets a typed Retrofit Call from api5 or api6, wraps its ApiResponseCallback in a RetrofitCallback, and passes both to RetrofitCall. Most methods return that RetrofitCall straight away as an IApiCall. A few, such as getComments, getProfile, postVipPresentOrder, postVipSubsOrder and the method whose comment says it only ever hands over a non-null responseCall, first keep it in a local declared as RetrofitCall of IApiData, ICommentsList or IProfileHolder, and then do more work with it before returning. All of these sites use the diamond operator or an explicit type argument on RetrofitCall.

RetrofitCall is losing its type parameter. The type argument on the wrapper adds nothing for callers: they get back an IApiCall, and the response type is already carried by the Call and by the RetrofitCallback. Once the class has no type parameter, writing a diamond or a type argument on it no longer compiles. So every construction site and every typed local has to switch to the plain RetrofitCall name.

I'm fixing the call sites rather than keeping a generic shell around the class. Keeping the parameter just to avoid touching these methods would leave a generic that nothing reads. I'm also leaving RetrofitCallback alone. It is still built with a diamond from the ApiResponseCallback, so the typed link between the request and the callback stays. That keeps the typing that matters in the callback and drops it only from the outer wrapper. The diamond on RetrofitCallback now infers its type from its own argument instead of from an enclosing generic constructor. That should still give RetrofitCallback of the same response type, but I want to check the new RetrofitCall constructor's parameter types to be sure there is no unchecked conversion and no inference surprise.

The edge cases are the methods that store the wrapper in a local. Whatever they do with it afterwards, probably registering it or attaching extra handling before returning it, must not have depended on the type argument. I'll read past each local declaration to confirm that. The method with the comment about never passing a null call keeps its guarantee, since only the declaration changes and the responseCall check ahead of it stays put. getAbTestsGroupList still joins group names with a comma exactly as its comment describes. Methods that already return a bare RetrofitCall, or that use other call paths, need no change.

Other places in the project probably build RetrofitCall with a type argument too, and they need the same treatment. The RetrofitCall class itself changes alongside this. Separately, IStreamComplaints now also extends Parcelable. That looks independent of this file, but whatever implements it will have to provide parceling, which still needs a look.

The main check is that the project compiles with no raw-type or unchecked warnings added around RetrofitCall. On behaviour, a test should make a representative request through the manager, for example getPopularityMini or getComments, against a stubbed Call. It should confirm that the ApiResponseCallback still gets the correctly typed success object and the error path, and that cancelling the returned IApiCall still cancels the underlying Retrofit Call. The postVip order methods deserve one case each, because they build their Call inline rather than through a local.